In EditorMedia, the local that holds the LocalHapticFeedback handle is named viewConfiguration. That name suggests a ViewConfiguration and misleads anyone reading the over-length rejection path. It should carry a name that matches what it is, and behaviour should stay exactly the same.

EditorMedia reads LocalHapticFeedback.current into a local called viewConfiguration. A comment right above it already says the value is the haptic feedback handle and is only used to signal a refused over-length edit. Its one use is in the SimpleTextField value-change handler. When an edit would exceed maxLength, the handler calls onSelection with fieldValue's selection, then performHapticFeedback(HapticFeedbackType.Reject), restores the last accepted textValue and returns early. The name clashes with Compose's LocalViewConfiguration concept, so a reader could easily think view configuration is involved there.

I'll rename the local to hapticFeedback and update its single call site. I won't inline LocalHapticFeedback.current at the call site, because the handler is a lambda and the composition local has to be read during composition. Holding it in a local is the right form. Nothing else changes: the rejection logic, the maxLength check and the focus handling stay as they are. No new test is needed. Any existing test of the over-length path should still see the Reject feedback and the restored value.